The sign-in screen needs this device's push registration token so it can be sent with an SNS sign-in, but its view model offers no way to get it. Today each screen would have to ask Firebase itself. The sign-up and SNS email screens are gaining the same ability, and sign-in should match them: the token is held in the view model, stays empty until it arrives or if it can't be had, and is loaded when the screen asks. The view model should also build against the current network error helper and the standard Rx subscribe call.

Right now SignInViewModel maps failures with toPhpResponseFail from the errors package. It subscribes to both the SNS sign-in and member-info streams through a call named t, whose purpose is unclear. The sibling view models are moving to app.network2's toFailure and to plain subscribe. I'll import toFailure under the alias toPhpResponseFail so the existing error handling reads the same and its call sites stay as they are. Switching t to subscribe should keep the same callbacks. The success path still stamps socialType onto the result, and member info still goes to checkMemberLiveData or internalErrorResponseLiveData, with the outer error handler left empty. That routing is what a test should confirm is unchanged.

For the push token, I'll use the shared loadPushToken helper in the bases package rather than calling FirebaseMessaging inside this class. SignUpViewModel and SNSEmailInsertViewModel use the same helper, so all three screens behave alike. The helper sets the LiveData only when the task succeeds, and Firebase calls back on the main thread, so setValue is fine there. I'll store the token in a nullable MutableLiveData named emailLiveData and load it from loadInitialData. The name is odd for a token. I'll document what it actually holds, but the screen's observer code still needs a look to confirm it expects that name.

The main edge case is timing. If the user starts an SNS sign-in before the token arrives, or the request fails, the value is still null. Callers must accept a missing token and not wait for one. The screen also has to call loadInitialData early and pass the observed value along. I still need to check how the activity wires that into requestSignInBySNS2. A test should show that the LiveData is set on success, left untouched on failure, and starts out null.